The server browsing screen and the AirPlay and notification code are hard to read because many fields and locals have terse names that say nothing about what they hold: uv, av, updi, upid, pdi, pid, dimv, adimv, dura, cp, sesid, plus udevice, di, do1 and similar elsewhere. Anyone touching the controller bars or the AirPlay seek logic has to trace each one back to its assignment first. I want these renamed to descriptive names, with comments updated to match, and no change at all to runtime behaviour.

The activity keeps two controller bars, one for a UPnP renderer and one for an AirPlay device. Each has a container view held in a public static field (uv and av), a pair of pause and play drawables (updi/upid and pdi/pid), and a device icon ImageView (dimv and adimv). The static hide and play-state methods reach the bars through those statics and swap the drawables. On the AirPlay side, a background fetch fills dura and cp from the "duration:" and "position:" lines of the device's reply. onPostExecute then turns a step tg into a seek target. sesid is the random session id that showAirBar creates and that the scrub POST sends as X-Apple-Session-ID.

The code itself is fine to run. The trouble is that the names carry no meaning. "updi" and "upid" differ only in letter order, yet one is the pause icon and the other the play icon, so it is easy to get them backwards. "cp" and "dura" appear in arithmetic whose comments already have to explain what they are. I plan to rename uv and av to upnpBar and airBar, updi and upid to upnpPauseIcon and upnpPlayIcon, pdi and pid to airPauseIcon and airPlayIcon, dimv and adimv to upnpDeviceIcon and airDeviceIcon, dura and cp to airDuration and airPosition, and sesid to sessionId.

I considered leaving the fields alone and just adding comments. But the comments in onPostExecute already name cp and dura, and I still had to read them twice. Names that state the role are easier to read than a comment beside each use. I am also keeping this strictly a naming pass. The seek arithmetic, the fallback to airDuration minus 20, the Locale.US parsing, and the tag values on the play buttons all stay exactly as they are. Any logic change belongs in its own change, where it can be reviewed on its own terms.

The public statics are the risk. uv, av, updi, upid, pdi and pid are public, so a notification service or another activity may use them as ServerActivity.uv or similar. I still need to search the project for every qualified use before I rename them. The compiler will catch a field I miss, but a reference inside a string or reflection would not be caught, so I will grep too. The comments that mention dura, cp and sesid must be reworded, or they will name fields that no longer exist. The onPostExecute comment gets rewrapped because the longer names push it past the line width.

The same habit shows up in nearby classes, and I want them consistent. In airPlayerActivity, sesid becomes sessionId, cposi becomes mPosition, and do1 becomes hostPort. That includes the comment that says the /play request reuses sesid. In both notification services, the SharedPreferences.Editor locals named udevice become editor, and the host/port split arrays named di become hostPort. In mediareceiver, the prefs field is oddly named upnp even though it also writes the "airdevice" key, so it becomes prefs, and its editors become editor. Those names are private or local, so only their own files are affected.

Since nothing should behave differently, verification means building cleanly and checking that existing behaviour is untouched. A unit test of the seek computation would pin this down. With tg=20, airPosition=30 and airDuration=120 the target is 50. With tg=-20 and airPosition=30 it is 10. With airPosition at 0 it stays tg-1. A duration string of "120.5" parses to 120. On a device, I would check that the bars still reappear in onResume when a preference is set and hide when it is gone, and that the play/pause icon still toggles.